The shared base class for every page lives in the framwork package under the name a_2. That name says nothing about what the class is, so anyone reading MainActivity or a fragment has to open it to learn that it is the common page fragment. The class should carry a descriptive name that states its role. The rename must not change any behaviour.

Today MainActivity holds its five pages in an a_2 array. It casts fm.findFragmentByTag results to a_2 when it restores pages, and newPage returns a_2. The class itself is an abstract Fragment that implements View.OnClickListener. It inflates getContentView() and then calls findView, initObject, setListener and initData in that order. Its doc comment already calls it the "Base of every page", so BaseFragment names what it is. I am keeping it in the framwork package and leaving the misspelled package name alone, because renaming the package would touch every import again for no gain here.

Because this is a type rename, every reference has to move together or the build breaks. That includes the class declaration and its file name, the imports and extends clauses in StoryTextFragment, InfoFragment, HottestFragment and BaseListFragment, and the array, cast and return type in MainActivity. Other subclasses, such as ChoicenessFragment, NewTextFragment and TrophyFragment, probably extend a_2 too, either directly or through BaseListFragment, and still need a look. The tag strings passed to findFragmentByTag stay the same, so fragments restored after a configuration change are still found. A compile check is the main test. A quick launch that switches tabs confirms the pages still show.